Each screen reaches banner ad placement through a different copy of the ad helper, under different packages and method names. The screens should share one helper. Its centred-banner method should accept any ad view, not just a StartApp banner, so that every screen uses the same code.

At present app.helper.AdHelper offers concat and addCentered. addCentered takes a w by h size and one layout rule, builds RelativeLayout.LayoutParams, adds the rule and puts the view into the layout. Its last parameter is typed as StartApp's Banner, so the helper imports the StartApp SDK only for that parameter. Meanwhile the settings, category, star-category and download activities import AdHelper from helper or app.common.ads.helper. They call buildBannerRequest or createAdRequest to build the request and addBannerView or addBannerToLayout to place the banner, so each pair does the same job under different names.

I am widening the parameter to android.view.View instead of overloading per ad type. That drops the StartApp import, and layout.addView already takes any View. Callers still pass new Banner(...), which is a View, so they need no cast. Each caller has to switch its import to app.helper.AdHelper and use prepareAdRequest and addCentered. That method probably also needs a look here.

The javadoc should say the helper serves all screens, not just the home screen. A test should check that addCentered attaches the view with the given size and with rule 14, CENTER_HORIZONTAL.